The gift-pack reward screen is the last place still built on the old text panel and the old names for the config and option-menu helpers. The shop screens already show their paged text through the shared rich-text layout, and the low-memory cache flag and the option-menu reset/draw helpers now go by different names. As a result, this screen drifts from the rest of the UI and no longer lines up with the helpers it calls. Move the gift-pack screen onto the same text layout and helper names as the shop screens. What players see and do should stay the same.

Today `GiftPackScreen` keeps a `TextPanel` in `detailPanel`. When state 1 is first drawn, it builds that panel. It sets the position and size from the popup rect. It adds a header line built from the selected `rewardThresholds` entry, then the lines from `describeRewards`, then a claim-status line. It lays the panel out and paints it with a parameter of 2. Key presses in the detail view go to `detailPanel.handleKey`. Around loading and the soft-right exit, the screen clears `ResourceCache` when `GameConfig.lowMemory` is set and calls `GameScreen.reload()`. The list in state 0 is drawn with `GameScreen.drawItemList`.

The need is consistency. `ShopScreen2` already builds its purchase result and info dialog with `RichTextLayout`: `setPosition`, `setSize`, `parseText(text, delimiter, color)`, then `computePages`. The gift screen should use that same component instead of keeping a second text widget alive for one screen. The config flag and the option-menu helpers also need to be referred to by their current names, `GameConfig.noCacheUsed`, `GameScreen.resetOptionState` and `GameScreen.drawOptionMenu`. I'm switching the field type and the construction site to `RichTextLayout`. The calls then map across: `addLine` becomes `parseText`, `addLines` becomes `appendLines`, `layout` becomes `computePages`, `paint` becomes `paintPage`, and `handleKey` becomes `turnPage`.

The one signature detail to get right is the second argument. `TextPanel` took a `String[]`, while `parseText` and `appendLines` take a single delimiter `String`, as the shop calls show with "|" and "\n". I pass an explicit `(String)null` so the overload is unambiguous. With no delimiter, each block should be laid out as one piece of wrapped text. I should confirm that `RichTextLayout` treats null as "no splitting" and does not throw. I'm not adding a wrapper that would keep the old `TextPanel` API over the new class. That would only keep two vocabularies alive, and the shop screens already call `RichTextLayout` directly.

Several edge cases need checking. When `describeRewards` returns null, only the status line is added, so the page may hold a single line. That line can be the empty string when the threshold branch doesn't set it. I need to confirm `parseText` handles an empty string without producing a bogus page or a crash. Page turning must still consume the key in the detail view, so the early `return` after `turnPage` stays. `paintPage(g, 2)` keeps the same argument that `paint` had. I should check that 2 means the same thing for the new class, probably an anchor or alignment value. Whatever sets `detailPanel` back to null when leaving state 1 also still needs a look, so that a fresh layout is built per reward.

Within this file, the cache-clearing guard changes to `noCacheUsed` in all three places: before and after loading, and on soft-right exit. Each `reload()` becomes `resetOptionState()`. The state-0 list switches to `drawOptionMenu` with identical arguments. The other screens' similar renames, such as the digit image fields and the bundle shop's `mode` and `quantity`, are separate, but they need to land together so the build holds.

A test should open the gift pack and check the list renders with the same spacing. It should select a reward and confirm the detail page shows the thanks line with the threshold, then the item lines, then the correct status text. It should page through long content with the keys. It should also exit with soft-right and confirm the scene returns to page 5 with the option state reset. Finally, with the no-cache flag on, the resource cache should be cleared at those same points.